In the collage editor, the first tap or drag after the layout changes, or before the collage has been drawn, hits the wrong cell or no cell at all. Cell hit-testing should always match the current layout and view rectangle, whether or not a draw has happened first.

CollageItem keeps a bounds rectangle that getBounds documents as "the cell as last drawn", so it seems to be written only during draw. In CollageLayer, onDrag calls item.contains on local coordinates and the ACTION_DOWN branch calls item.contains(x, y, viewRect). Both therefore test against whatever rectangles the previous draw left behind. If the layout or view rect changed, or no draw has run yet, which is common in tests, the hit test uses stale or empty bounds.

I'll add a small placeItems(viewRect) helper. It walks the items up to layout.getCount() and items.size(), and it is guarded for a null layout. For each item it sets the bounds from cellRect(layout.getCells().get(i), viewRect) through a new CollageItem.setBounds. I'll call it at the top of ACTION_DOWN and in onDrag, which uses photoEditor.getViewRect(). I prefer this to forcing a redraw because hit-testing shouldn't depend on rendering. The getBounds doc changes to "as last placed". A test should tap a cell before any draw and check that the right item is selected, and it should check that dragging over a second cell reports it as the target.